The project currently fails to build, and the errors trace back to how local storage and the repository talk to the data models. The local store still sets an `active` flag on the restaurant profile, which the profile model does not appear to have. The small loader mapper classes cannot reach the store's JSON parsers. The repository also sorts customers, tables and closures by fields those models do not expose. I want the app to compile again and keep today's behaviour. A restored profile should still count as loaded, customers should sort case-insensitively by name, tables by number, and closures by closing time.

Right now the store builds and restores the restaurant profile with an `active` argument in several places: the two demo-account seeds, the official demo reset, the fallback in `loadRestaurantProfile`, the forced copy in `saveRestaurantProfile`, and `restaurantProfileFrom`. The profile model most likely carries `loaded`, not `active`, and every one of those call sites fails to resolve. The fix is the same rename in each place. I also need to update the KDoc on load, save and `restaurantProfileFrom` so they describe `loaded`. The behaviour stays as it is: `loaded` is never written to JSON, is forced true on save, is set true on every read, and is true in the fallback when parsing throws.

The second problem is the mapper classes such as `LoadNotesMapper` and `LoadMenuMapper`. They call `store.noteFrom(json)` and its siblings as though these were ordinary methods taking a JSONObject. In the store, though, they are private member extensions on JSONObject. That means they are invisible outside the class and cannot be called with that shape. One option is to add public wrapper methods on the store that take a JSONObject, which the mappers' current call form suggests. That would double the parsing surface and add names to the class for no real gain. I'd rather make the parsers `internal` and have each mapper write `with(store) { json.noteFrom() }`. That keeps a single definition per type and limits exposure to the module. This applies to users, menu, tables, orders, notes, expenses, chat messages, requests, deliveries, closures and customers. `restaurantProfileFrom` and the `*Json` writers can stay private because no mapper needs them.

In the repository, the customer sorts use `it.name`, but the customer parser fills `names`. Both local-refresh paths and the snapshot listener need `names.lowercase()`. The listener currently sorts case-sensitively on the wrong field. Making it lowercase matches the comment about "ana" and "Ana" sorting together and the local path. The tables listener sorts on `numberInt`, which probably does not exist, so I'll sort on `number`, the int the table parser reads. The closures listener sorts on `createdAt`, while the local path uses `closedAt`. I'll use `closedAt` so both sources order closures the same way. On a profile snapshot error, the repository tries to set `operationalError = true`. I'll set `loaded = false` instead, so the last profile is kept but marked as not freshly loaded.

There are some edge cases to keep. A stored "{}" still parses to empty fields with `profileCompleted` false but `loaded` true. The user parser's own `active` flag is a different field on UserProfile and must not be touched, and its comment stays correct. Making the extensions internal changes nothing about their defaults: 4 seats for tables, "Consumidor final" and TABLE for orders, DELIVERY for deliveries. The all-or-nothing behaviour on bad nested entries in orders and closures also stays.

Other files that construct RestaurantProfile or read `operationalError` probably need the same treatment. I still need to search the project for remaining uses before I call this done.

Tests should pin down a few things. Saving and reloading a profile yields `loaded` true, and a malformed stored profile falls back to `loaded` true. Each mapper returns exactly what the corresponding parser produces for the same JSON. Customers with mixed-case names come out in case-insensitive order. Tables sort numerically, so 10 comes after 2. Closures are ordered by `closedAt` descending.